When the reverse-geocoding service answers with something that is not JSON, such as an error page, picking a spot on the select-map screen by long-pressing goes wrong: the lookup fails instead of ending cleanly. A bad response should be treated like an empty one. The progress dialog should close and no address should be stored, so the app keeps working.

LocationService.requestLocationAddress runs the lookup in an AsyncTask. It skips parsing only when the response is null or empty. Any other string goes straight into JSON.parseObject, and that call is not guarded. An HTML error page or other non-JSON text therefore throws inside doInBackground. The listener is probably never called with null, so SelectMapActivity never gets to close its progress dialog and clean up. I will wrap the parse and the "result" lookup in a try/catch and fall through to the existing null result. I am not going to add a check in the activity or sniff the response for a leading brace. Catching the exception where the parse happens keeps the documented contract that the listener gets null for unusable input. It also covers oddities such as a parse that yields nothing usable. I will update the javadoc to include "is not JSON".

The test should force the stub geocoder into an error. Renaming the signin places.json data file away probably makes the stub server return an error page. The test then long-clicks the map, confirms the dialog shows, and waits for it to close. It must put the file back in a finally block so later tests are not affected. Last, it asserts that AppCache holds no "address".